The marker overlap resolver still drives markers through the old generic flag and layout-reset calls. Markers such as text labels now describe their placement as an alignment, and the starting placement is restored through a differently named call. The resolver should keep nudging colliding labels apart as before, but through the alignment interface, so label styles shared with other markers are not changed by accident.

Today resolveOverlaps copies the markers into an array and calls resetLayout on each before sorting. When two bounding boxes intersect, or a marker collides during the later pass, it reads getFlags, clears the bits in 0x1c00, ORs in 0x800, 0x400 or the chosen flag, and writes the result back with setFlags. The marker API now exposes this placement as alignment. Text, for example, has getAlign and setAlign backed by its TextStyle. Its setAlign copies the style before changing it and clears the cached box, so a bounding box measured afterwards reflects the new alignment. So the resolver has to move to getAlign/setAlign and to restorePosition for the reset step. I keep the same bit arithmetic and masks rather than switching to the Align helper methods, because the resolver's logic is unchanged and only the accessors differ.

Other AbstractMarker subclasses need their own getAlign/setAlign and restorePosition, and any remaining callers of the old names need a look. A test should check that two overlapping Text markers end up with alignments carrying 0x800 and 0x400 in the 0x1c00 bits. It should also check that the TextStyle they started from is unchanged, and that calling resolveOverlaps again begins from restored positions rather than from the previous nudges.